Tapping the questions-and-feedback row in the info menu crashes the app on devices that have no app able to send the feedback email. The tap should fail quietly instead: the user stays on the info list, and the failure is written to the log so it can still be diagnosed.

In onListItemClick, the feedback branch builds an email intent. It sets the recipient from R.string.uri_questions_feedback and a subject formatted with the version string, then calls startActivity directly. When nothing on the device handles that intent, Android throws ActivityNotFoundException. Nothing catches it, so it takes down the whole InfoActivity. Devices without a mail client, or with mail disabled, are the likely cases.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e. The tag comes from Utils.getLogTag(this, "onListItemClick") so it matches the rest of the project; I should confirm that helper's signature accepts an activity and a method name. Checking resolveActivity before starting would also work, but catching the exception covers the case directly and keeps the code short. A chooser or a toast could tell the user more, but the request is only to stop the crash. I'll catch that one exception type, not every exception, so real bugs still surface. The other rows that launch intents probably carry the same risk and are worth checking. A test should fire the feedback click with no activity able to handle the intent, then assert that the activity stays alive and that an error is logged.